The coroutine lambda classes in the repository and view-model code, including AlphaModeSettings, extend an unclear base class, o3.i_2. They take an m3.c_2 parameter where a continuation is expected, and their entry points are named n and j. That makes them hard to read, and it ties them to opaque types instead of the standard Kotlin coroutine API. They should use the real kotlin.coroutines types and method names, with no change in behaviour.

AlphaModeSettings is a three-argument suspend lambda that takes a collector and an error. Its d method builds a fresh instance, stores the two arguments in L$0 and L$1, and then calls n(Unit.INSTANCE). Inside n is the state machine switched on label. The class extends o3.i_2 and types its continuation as m3.c_2. Those names tell a reader nothing. The shape is plainly a SuspendLambda, though: there is an arity passed to super, a continuation, a label field, and a resume method that begins with COROUTINE_SUSPENDED. So I'll make it extend kotlin.coroutines.jvm.internal.SuspendLambda, type the constructor parameter and the cast in d as Continuation, and rename n to invokeSuspend. The kind field, the L$ fields and the state-machine body stay as they are. I'll keep implementing v3.f_2 for now, since its meaning isn't settled.

The same rename has to go through every sibling lambda at once. In RemoveAndNotify, CacheCleaner, LogcatCleaner, CrashReportReader, LogcatCollector and MarkInstalling, n becomes invokeSuspend, and in all but RemoveAndNotify j becomes create, and each i or d call site follows. Otherwise some classes would override methods that no longer exist on the base. Anything still calling n or j on these objects directly also needs a look. A test should check two things. The error path should still produce a failed Result through ErrorRecoveryContinuation.appsFailure. Each lambda should also still resume to the same value as before.